The room module's basic manager is being reorganised. Chair operations now live behind one seat manager instead of the old chair controller. The chair presenter still calls the old chair controller to sit down, move between chairs, and show or hide the chair grid. Those call sites need to point at the seat manager so the presenter keeps working after the reorganisation and the behaviour stays the same.

In UserChairPresenter, the sit-or-move method first looks up my current chair position with findChairPositionByPlayerId. If that returns -1, it calls sitChair with my user id and the target chairId. Otherwise it calls moveChair from my current position to chairId. Both calls go through getRoomBasicMgr().getChairCtrl(). showChairGrid and hideChairGrid also use getChairCtrl().setChairGridShown with true and false. The room basic manager is being regrouped into fewer managers. Seat concerns such as sitting, moving, leaving, charm, status, queue and grid now belong to getSeatMgr(). The old accessor probably goes away, so these calls have to follow.

Elsewhere some method names change with the move, such as clearCharm becoming clearChairCharm and setChairApply becoming optChairQueue. Here sitChair, moveChair and setChairGridShown keep their names and argument order, so I only change the accessor and keep the -1 branching as it is. sendChairEvent and bindChairView don't use getChairCtrl, so I leave them alone. Other presenters and dialogs are being moved in the same way. Any remaining getChairCtrl callers elsewhere still need a check. A test should confirm that a player not yet seated triggers sitChair, a seated player triggers moveChair with the old and new indices, and the grid toggles pass true and false to the seat manager.